Image-loading calls across the app pick their display options with bare numbers passed to ImageLoaderHelper.getOptons, such as 2 for content images and 1 for avatars. Readers cannot tell which placeholder style each call gets without opening the helper. The calls should say which style they mean.

In this adapter, both the multi-image grid path and the single-image loadImage path call ImageLoaderHelper.getOptons(2). The same literal appears in the other adapters, activities and fragments that load pictures, and BBSFragment uses 1 for the user's avatar. The number is only an index into whatever options the helper builds. Nothing at the call site says that 2 means the image-with-background style and 1 means the icon style. That makes mistakes easy and review harder.

I'll refer to each style by name, using named constants on ImageLoaderHelper such as options_image_bg and options_ic. Their values must equal the old literals so that no image changes its options. Changing getOptons to take an enum would be stricter, but it would change the signature and every caller at once. Constants keep the current int API. Every remaining getOptons caller still needs a look so that no literal is left behind. A quick check is to confirm that options_image_bg still returns the same options that 2 did.